The code that picks a session window's mode uses the bare numbers 1, 2 and 4, and its comment only repeats those numbers. Readers cannot tell what each mode means. The choice should read as main window, popup or embedded window, with behaviour unchanged.

Right now the code chooses `mode` from `windowID` and `container`. An id above 1 gets 2. An id of 1 or lower with a null `container` gets 1. Anything else gets 4. The comment just restates those numbers, so nothing there says that 2 is a popup, 1 is the main window and 4 is a window embedded in the container. I want the code and the comment to name the modes. `PanelSessionWindow` probably already defines `MODE_POPUP`, `MODE_MAIN` and `MODE_EMBEDDED`, and I'll use those rather than declare local constants in `GuiSession`. Local copies would repeat the window class's values and could drift away from them.

This has to stay a pure rename, so first I need to check that the constants really equal 2, 1 and 4. If any of them differ, behaviour changes without anyone noticing. The branch conditions stay as they are, and so does the parent lookup that follows. A test should pin the resulting mode for id 2, for id 1 with no container and for id 1 with a container. It should also cover an id below 1, which falls into the same branches as 1.